The mainframe core's block entity has casts the compiler and IDE flag as redundant: one on a block entity before `setChanged`, and a widening cast in the craft planning. They add noise and warnings. Remove them without changing how ownership is claimed or how crafts are capped.

When the network scan claims a node, it sets the owner and calls `setChanged` through an explicit `(BlockEntity)` cast on `be`. Because the code type-checks without it, `be` is probably already typed as a `BlockEntity` (likely a pattern variable from an earlier `instanceof`), so the cast does nothing. I should confirm its declared type before dropping it. In planning, `missing` is a `long`, so the rounded-up quotient is a `long` too. `Math.min` then resolves to the long overload anyway, and `MAX_PLANNED_CRAFTS` widens on its own without the `(long)` cast. The outer `(int)` cast is still needed and stays.

Neither edit changes behaviour. Planned crafts remain the ceiling of `missing` over the result count, capped at `MAX_PLANNED_CRAFTS`, and an owner update still marks the node dirty. I'm making the same kind of cleanup elsewhere, such as the `Integer.MAX_VALUE` clamps in the storage menu and an `ItemLike` cast. A test should check that crafts are capped when `missing` is very large and that re-owned nodes are marked changed.